When selected batch rows are put back into a material's batch list, they come back in reverse of the order shown on screen. They should keep their on-screen order, still as one block where the first removed row used to be.

Right now the loop over psglBatchDataList re-adds every row whose isSelect is 1 and whose loc_buy is above 0 into psglBasMaterielData.psglBatchDataList. It always inserts at the same insertIndex. Each new insert lands in front of the rows added before it, so the block ends up reversed compared with the display order. The existing comment even describes this reversal. Since the intent, per the 在原来位置添加 note, is to put the rows back where they were, the reversal is a bug and not a design choice.

The smallest fix is to advance insertIndex after each insert. Successive rows then go in after one another and keep their order, and the block still starts where the first removed row was. I'd rather do that than walk the list backwards, which would hurt readability. I'll update the comment to match. Rows skipped by the condition don't move the index. Whatever reads insertIndex after the loop, if anything, probably needs a look, since it will now point past the block. A test should select several rows and check that they come back in the same order and at the same starting position.